The crossfade save in the playback actions class reaches directly into the engine's playlist store. That doesn't match how we describe this path, where the controller hands the selected crossfade to the audio engine. I want the call and its doc to read in those terms. Behaviour must not change: the settings are still persisted through the same store for the next start.

Right now `savePlaybackCrossfade` calls `engine.playlistStore.saveCrossfade(settings)`. It works, but it names a storage detail rather than the intent, which is applying the selected crossfade to the audio engine. The engine has already been given the settings just before, so this call only has to keep them for the next start. The store is a `PlaybackPersistence`, and probably its `loadCrossfade` is what feeds the engine at start. So the store is effectively the audio engine's side of the crossfade, reached through the engine's controller.

I could add members to `PlaybackEngine` or `PlaybackPersistence`, but those live elsewhere, and only this file needs the vocabulary. So I'll add file-private extension properties and a small suspend extension here, and nothing else has to change. The controller resolves to `playlistStore` and the audio-engine view is just the same instance, so there's no new state, only a few non-inline forwarding calls at runtime. The apply step forwards to `saveCrossfade` and stays suspend, so cancellation behaves as before. I'll also reword the KDoc to say the method applies the settings to the audio engine by keeping them. A test should pin that calling `savePlaybackCrossfade` results in exactly one `saveCrossfade` on the engine's `playlistStore`, with the same settings object.